Incoming photos and videos are not downloaded when a sync drains the E2E inbox. Media only becomes ready after the user opens the message. A received photo should already be fetched by the sync that delivered it, so it is ready before the chat is opened.

Right now `sync` drains the inbox under the sync lock and then launches only `afterDrain(ctx, receipts)` on the scope. That step sends the {dlv} receipts and does maintenance. Nothing in this path calls `Chat.autoDownload`, so media from the drain stays unfetched. A helper, `syncThenAutoDownload`, already exists. It runs `afterDrain` inside a try/catch that logs the exception and then calls `autoDownload` whether `afterDrain` returns or throws an Exception. It is private and takes a `HashMap`, so I'll make it internal, widen the parameter to `Map`, and launch it in place of the bare `afterDrain` call.

Calling `autoDownload` right after `afterDrain` inside the same launch would skip the download whenever `afterDrain` throws an Exception. The helper handles that case. Early returns still stop both steps, including no device id. Both steps still run outside `syncLock`. A test should have Bob send a photo, run `alice.sync()`, and check that `Chat.mediaState` for that photo is READY without the thread being opened.